The shortlist screen's response listener, like the other JSON-array listeners in the app, is written against a callback interface and calls with unclear short names. It should plainly implement Volley's `Response.Listener` with `onResponse` and call the swipe stack's reset by a readable name. The shortlist's `Category` should come from the shop catalog model package. Behaviour must stay exactly as it is.

Today `ProductListResponseListener` implements `t.b_2<JSONArray>` and overrides `a(JSONArray)`. It then calls `swipeStack.e()`, which tells a reader nothing. On each response it dismisses the progress dialog and builds one `Category` per entry whose "shorlist" is not "1". Then it installs a new `ShortlistAdapter`, even when no entry was kept, and resets the stack. The request code relies on the listener's method being the one Volley dispatches, so the listener has to match `Response.Listener` and `onResponse` exactly. That is why I am switching the import and method name together, not adding a wrapper that would forward one name to the other. The same switch is being made across the other listeners.

The `Category` import moves to `app.shop.category.catalog.model`. I still need to confirm that class has the setters this loop uses. I also need to check that `resetStack` is the method `e()` stood for on the swipe stack. A test should pin down the filtering on "shorlist" and that the dialog is dismissed. It should also check that an empty or fully filtered response still sets a fresh adapter and resets the stack.